TimeTickActivity extends a base class whose name, androidx.fragment.app.d_2, tells a reader nothing, so it is hard to see what the activity really is or how it fits with the rest of the UI. It should extend the standard fragment-hosting activity by its real, readable name, with its minute-tick behaviour left as it is.

TimeTickActivity registers a minute-tick BroadcastReceiver only between onResume and onPause, so the cached program and banner data refresh only while the screen is in the foreground. Its parent is written as the fully qualified androidx.fragment.app.d_2. From the package and the way fragments are hosted, that is probably FragmentActivity, but the name itself is unclear. The neighbouring screens are getting the same treatment: SettingsFragment moves to RowsSupportFragment and MainFragment to BrowseSupportFragment. So the base class here should become FragmentActivity, imported rather than written inline, to match those files.

Only the superclass changes. The receiver and its lifecycle hooks stay exactly as they are. I still need to check that every subclass and every lifecycle call compiles against the real FragmentActivity API. Any short-named super methods they call would need their readable names too. A test should confirm the receiver is registered on resume, unregistered on pause, and that a tick triggers a refresh only while the activity is resumed.